Cancelling the upgrade prompt on the splash screen ignores whether the update is mandatory. Closing the app on cancel never happens. Pressing the confirm button doesn't either. Cancelling an optional update should fall through to the normal skip path, and cancelling a mandatory one should finish the splash activity.

Right now SplashUpgradeCancelListener.onConfirm compares the string literal "updateInfo.data.isMustUpgrade" with "1". That comparison is always false, so the activity is never finished for a forced upgrade. Instead the else branch always runs, which starts MainActivity if a skip was already requested. SplashUpgradeListener has the same bug, comparing the identical literal after opening the download URL. The cancel listener is also given only the activity, so it has no update data to read. The confirm listener already receives the UpdateInfo.

I am passing the UpdateInfo into the cancel listener's constructor and storing it in a field. This matches the pattern SplashUpgradeListener already uses, and it is better than having the listener reach back into the activity's state. Both listeners then compare info.data.isMustUpgrade with "1". SplashActivity has to pass updateInfo where it builds the cancel listener.

A test should show a cached newer-version reply with is_must_upgrade "0". In that case the dialog holds the skip, and pressing cancel then starts MainActivity. The mandatory case, which should finish the activity, is worth covering too.